In the video playlist row binding in VideoPlaylistFragment, the lambda passed to the ViewBindingAdapter names its parameters `i` and `pos`. The single-letter `i` looks like a loop index but is actually the VideoItem for the row, which makes the click and menu handlers harder to read. `pos` is never used. Please give the bound item a descriptive name and stop naming the unused position. This is a readability cleanup only. Thumbnail loading, row text, click playback, FLV handling and every menu action must behave exactly as they do now.

The row binder receives the view binding, the VideoItem and a position. Today the item is called `i`, and it is read everywhere: the thumbnail load in `runDelay`, the title, size, date and duration text, the FLV check on `extension`, the lookup in `adapter.currentList` by `fileId`, and the popup menu actions. Those actions pass `fileId` and `path` to delete and extract, the whole item to properties, `id` to `removeVideoFromPlaylist`, and `path` to share. Someone scanning the nested lambdas could easily take `i` for an index, especially inside `first { it.fileId == i.fileId }`. `pos` is declared but never referenced.

I'll rename `i` to `item` and replace `pos` with `_`. That keeps the lambda's shape and shows that the position is deliberately ignored. I considered using `pos` somewhere, or switching to a position-based lookup instead of searching `currentList` by `fileId`. I'm rejecting both. That would be a behaviour change, and the lookup by `fileId` matches the adapter's own diff callback.

The main risk is a missed occurrence. Any reference left as `i` would fail to compile rather than silently bind to something else, because no other `i` is in scope inside these closures. The lambdas nested inside already use `it` and `v` for their own parameters, so `item` doesn't shadow anything. The existing comments about FLV handling and about removal using the entry id stay as they are. Nothing outside this binder should need to change. Since the change is purely a rename, the compiler is the main check. A smoke test is still worth running: click an FLV row and a non-FLV row, and exercise each menu entry to confirm the same ids and paths are passed.